The marker interface that tells QAModuleManager to clear a module's SDK instance after each call is named InstanceBoundModule. That name suggests the opposite of its effect, since these modules hold the instance only for the duration of a call. It should be renamed to ReleasableModule so the name states what happens: the instance is released after every invocation.

In QAModuleManager, the invocation path has a finally block. It checks whether the module instance implements InstanceBoundModule, and if it does, it calls setQASDKInstance(null). The comment there already says these modules keep the SDK instance only for the duration of a call. "Bound" reads as if they stay attached to the instance, so the name misleads readers. The fix is a rename of the marker, not a change in behaviour. I swap the import of com.huawei.fastapp.core.InstanceBoundModule for ReleasableModule and use the new type in the instanceof check. The null-reset logic stays exactly as it is.

Other files have to change with this. The interface itself has to be renamed in com.huawei.fastapp.core, and every module that implements it probably needs updating too. I'll search the project for remaining references, because a missed one would fail to compile. A test should confirm that a module implementing ReleasableModule has its SDK instance set to null after invocation, including when the call returns null from the error path. A module that doesn't implement it should keep its instance.